The image format detector and related byte-reading code wrap already-masked byte values in redundant integer casts. This adds noise and probably draws redundant-cast warnings. The casts should go without changing any detected format, dimension, bit depth or interlace result.

In the detector, the first two header bytes are read as `stream.readByte() & 0xFF` and then cast to int. The GIF flags bytes are handled the same way, as `(buf[8] & 0xFF) & 0xFF`. Masking a byte with the int literal 0xFF already promotes it to int and yields a value from 0 to 255, so the outer `(int)` changes nothing. The comparisons against 0x47 and 0x49, the `bitDepth` taken from bits 4–6 plus one, the interlace test on 0x02, and the per-frame `bits` from the low three bits all see identical values.

I keep the explicit masks rather than switching to a helper such as `Byte.toUnsignedInt`. That keeps the edit purely subtractive and easy to check by eye. The same cast-stripping is under way in the binary reader, the tokenizer, the colour code and elsewhere, so those change alongside. A regression test should feed a GIF header and a flags byte with the high bit set, and confirm that width, height, `bitDepth` and `interlaced` come out as before.